The splash screen stores the database in a holder that the Recent tab and the save and folder flows never read, so those features probably find no database. It also imports its ad manager and its delayed move to Home from the wrong places. The force-update check always calls one hard-coded address. Splash should register the database where the rest of the app reads it and use the app-wide ad loader. The update address should be overridable through the `forceupdate.url` system property, for testing without a rebuild.

Splash creates NaturePhotoDb and assigns it to storage.AppDatabaseHolder. Other code now reads from data.DatabaseHolder: ImagesViewModel's LoadTask and the blocking helpers in app.tasks. CreateFolderContinuation is also being moved onto it. The app.tasks reads use `!!`, so an unset holder would probably crash them. I'll point Splash's assignment, and the comment next to it, at DatabaseHolder.Companion.database. I'm not keeping both holders, because a second copy invites the same drift again.

The AdManager import resolves to ads.AdManager. That class describes itself as a per-screen helper and says the app's ads are loaded and shown by app.ads2.AdManager. Splash already uses the app.ads2 failure loggers, so it should use app.ads2.AdManager too. I still need to check that Splash's calls match that class's API.

DelayedNavigation was imported from androidx.appcompat.widget, which isn't where app navigation belongs. It now lives in the activities package as a Runnable that starts HomeActivity and finishes Splash. Being in the same package, it needs no import.

For the update check, I'll read System.getProperty("forceupdate.url") and fall back to the current address. Unset behaviour then stays identical. The SplashCallbacks success path and the ErrorListener that calls navigateAfterDelay are unchanged, so a bad override still just moves on after the delay.

A test should pin down three things. After onCreate, DatabaseHolder.database is the NaturePhotoDb instance. The request targets the property's value when it is set and the default address otherwise. A failed request still ends on Home.